In the market screen, tapping the "开店攻略" (shop-opening guide) banner does not reliably open its help page. The tap should open the in-app web view on the server's /help/guide.html page so users can read the guide without leaving the app. The market test should also cover this, so the banner's link cannot quietly break again.

Today marketShowsTheCatalogueAndPagesThroughIt checks the banners, the category strip, promotions, the first page of goods, paging and refresh, ending with ten goods in market.adapter after refresh(market). Nothing checks what happens when a banner is tapped. The guide banner probably scrolls in a carousel, so its text is not on screen at first. I will let the clock run in 4000 ms steps, at most three times, until AppStart.withText finds "开店攻略". The text view itself may not carry the click listener, so I climb parents until hasOnClickListeners is true, then performClick. That way the test does not depend on how the banner item is laid out. The fix on the app side (how the banner's link turns into a WebActivity launch) is in other files, and I still need to check how the banner builds its URL against the server address.

After the click, AppStart.follow(market.getActivity()) should hand back the started activity, and I cast it to WebActivity. The test pins down the exact URL the WebView with id wv_web_content last loaded, using Robolectric's shadowOf: server.address() plus "/help/guide.html". This catches both a wrong target activity and a relative path that is not resolved. If the banner never shows up, withText returns null and the test fails there, which is the right outcome. The javadoc gets a note about the guide banner's page.